The uikit components no longer build cleanly. Some composables use Compose APIs that need an explicit experimental opt-in, and some calls no longer match the signatures they target. NameSystemProduct must compile again without opt-in errors and keep its current look and click behaviour.

NameSystemProduct draws a card row: the title on the left, a weighted Spacer that pushes ProductIconRow to the right edge, and a click target covering the whole surface. The clickable surface probably relies on a Material API marked with ExperimentalMaterialApi, likely the onClick overload of Card or Surface. Without an opt-in the compiler reports it. The call ProductIconRow(state) passes its argument by position. If the parameter list of ProductIconRow has changed, for example with a new leading parameter, that call can bind to the wrong slot or fail to compile. I still need to check its signature.

I am putting @OptIn(ExperimentalMaterialApi::class) on this one function rather than adding a module-wide compiler flag. That keeps the opt-in scoped and visible, which matches how FullscreenError and Tabbar are being handled. I am switching the call to state = state because a named argument still binds correctly if parameters are reordered or added later. No layout or click logic changes. The check is that the module compiles and that the row still renders its icons at the end and responds to clicks across the full card.